Two problems in the post stream list. When the comment input opens under a post, its small avatar shows the post author's picture (or the default one) instead of the signed-in user's, which looks like the author is commenting. Separately, when the list has header rows, recycling a row maps it to the wrong post, or to none at all. The comment box should show the current user's avatar, and recycling should release the right post.

In the SHOW_COMMENT_INPUT branch of the payload handling, the avatar next to the comment box is chosen from item.user.getAvatarUrl(), which is the post's author. The person typing the comment is the current user. So I should read the URL from UserRepository.getInstance().getAvatarUrl() for both the empty check and the loadAvatar call. I keep the same theme-based default drawable for when that URL is empty. It is probably worth confirming that UserRepository holds a current avatar URL once the user is signed in.

In onViewRecycled, position comes from holder.getLayoutPosition(), which counts header rows, and is then used as an index into getData(). With headers, every data row is shifted. A header row would index a real post, and the guard only checks the upper bound. I'll subtract getHeaderLayoutCount() and return early when the result is below zero or at or past getData().size(). That skips headers and keeps the existing skip for stale positions after removals. Tests should cover: recycling a header row leaves every post untouched; recycling the first data row with one header releases item 0; and the comment input shows the signed-in user's avatar on someone else's post.